The binding classes, ItemEventMidsizeBinding among them, implement an interface imported as androidx.o.a_2. That name is unclear and is not the standard AndroidX view-binding contract. They should implement androidx.viewbinding.ViewBinding, so that code expecting a ViewBinding can take them and they read like ordinary bindings.

ItemEventMidsizeBinding holds the views of item_event_midsize under a ConstraintLayout root and declares that it implements a_2 from androidx.o. Many sibling binding classes do the same: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding, AppToolbarBinding and others. These classes already have the shape of view bindings, a private rootView plus, in most of them, final view fields. What is odd is only the interface name. I could keep a_2 and alias it, but the standard androidx.viewbinding.ViewBinding is the real contract, and helpers and adapters probably expect it. So I swap the import and the implements clause in every binding and change nothing else.

ViewBinding needs a getRoot() that returns a View. I still need to check that each class's getRoot meets that signature, probably by returning the typed root. Once every binding is switched, nothing in the project should reference androidx.o.a_2. The viewbinding artifact must be on the classpath. A compile of all bindings, plus a check that each one is an instance of ViewBinding and that getRoot() returns the inflated root, would lock this in.